When a track's uri points at a collection rather than a single item, the track lookup reads the collection's first row and takes another song's file path. A song played from an album should play and display as itself, under its own title and artist.

Today getTrackFromUri queries whatever uri it gets for the "_data" column and takes the first row's value as the track's path. For a uri naming one item that row is the right file. For a collection uri, such as a MediaStore listing, the first row is simply some other file, and the track quietly gets the wrong path. I want to query only when the uri ends in an item id, checked with ContentUris.parseId(uri) >= 0, and otherwise use a null cursor so the existing fallback to uri.getPath() applies. parseId returns -1 when there is no last segment and throws when the last segment is not a number. That call sits inside the try-with-resources, so the existing catch handles it, and I reword its comment to cover this case.

A test should play a song from the album tab and check that the player marquee and the foreground notification show that song's title and artist. The song rows then need real files, probably in the TemporaryFolder, and MainActivity has to carry title and artist on the content it builds.